The transcript model classes call helpers with unclear, meaningless names instead of the libraries they rely on: null-safe equality checks, string-builder setup, the constructor marker type, the colour lookup, and the application accessor. Readers can't tell what these calls do, and the code is hard to build or maintain against the real Kotlin runtime and AndroidX. The models should use the standard Kotlin runtime, AndroidX and Gson APIs under their proper names. Equality, `toString` output, colour resolution and JSON field names must behave exactly as they do now.

Today `buildDescription` in `TranscriptComprehensiveState` gets the application from `App.getApplication()` and formats the string resource with a copy of the varargs. It then reads a value from `x.a_2.a` into a local `lock` that nothing uses. It resolves the colour through `x.a_2.d_2.a(application, colorRes)`, and the `Description` keeps that resolved colour, not the resource id. The `equals` methods of `Description`, `Recognizing`, `SpeakerDistinguishing` and `Summarizing` compare fields through `l0_2.c`. Their `toString` methods start from `b_2.a("...")`. The abstract base and `Processing` each have a constructor taking a `d_2` marker that is ignored; every subclass passes null.

The trouble is that none of these names say anything about their role. I can only infer the role from how each one is used, and the same names show up across the sibling models with the same meaning. In `TranscriptProgress`, `BodyUpdateContent` and `BodyUpdateSpeaker`, `l0_2.c` is clearly null-safe equality and `l0_2.h(x, "name")` is a not-null parameter check. `d_2` is the marker type for synthetic constructors. The `b_2` annotation carrying JSON keys is a serialized-name annotation, and `android.support.v4.media.b_2.a` only opens a `StringBuilder` with a prefix. Every one of these has a well-known standard counterpart, so the fix is to point each call at that counterpart rather than keep a private layer nobody can read.

I could rewrite the comparisons with `java.util.Objects.equals` or plain `==`. These classes carry `@Metadata` and already follow the Kotlin runtime conventions, though, so I'll use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. That keeps behaviour the same and the style consistent across the package. The progress comparisons get an explicit `(Object)` cast so the call picks the object overload. `TranscriptProgress` holds `progress` as a `double`, and the state subclasses probably do too, so the value is boxed and compared with `equals`. That means NaN matches NaN and 0.0 does not match -0.0, which I expect matches the current helper; it still needs a check. Each `toString` prefix becomes a plain `new StringBuilder(prefix)`, so the text comes out the same.

For the colour, `ContextCompat.getColor(application, colorRes)` is the obvious equivalent of the opaque lookup, and the unused `lock` read can go. The accessor switches to `App.getInstance()`. I still need to confirm `App` exposes that method and that it returns the same `Application` that `getApplication()` did. The format arguments are still copied with `Arrays.copyOf` before `getString`, and the stored colour is still the resolved value.

A few edge cases need care. The marker constructors must keep accepting null and ignoring it, since every subclass calls `super(null)`. In the body classes, the `SerializedName` values have to match the old keys exactly, such as `eid`, `speaker_id` and `speaker_user_label`; otherwise Gson output changes silently. `speakerName` in `BodyUpdateSpeaker` may be null, and `areEqual` handles that. Other files in the project that reference the same unclear helpers need the same treatment, or the build will mix both forms.

Tests should pin down several things. `equals`, `hashCode` and `toString` for `Description` and each `Processing` subclass should match, including a null `text`. Equal progress values should compare equal. `buildDescription` should return the formatted string along with the colour that `ContextCompat` resolves for the resource, not the resource id. A Gson serialization of `BodyUpdateContent`, `BodyUpdateSpeaker` and `TranscriptProgress` should produce the same keys as before.